The review-session repository has been renamed and its interface changed. This vocabulary-update use case still depends on the old repository type and its old method, so it no longer compiles. It needs to go on syncing the current user's review vocabulary through the new interface, with unchanged behaviour.

Right now UpdateReviewVocabularyUseCaseImpl takes a ReviewSessionRepository. It maps each auth from authRepository.observeAuth() into reviewSessionRepository.updateVocabulary(it.userId), and it subscribes on the io scheduler. The repository contract is now ReviewRepository. Vocabulary syncing on it is syncVocabulary, and the user is identified by the auth's uuid. The new LanguageCombinationAndAuth helper already exposes userId as auth.uuid, so uuid is the identifier the other use cases will receive as well. The sibling use cases already move to isVocabularyStored, clearVocabulary and hasRemainingItems, so this class is simply the one still left behind.

I'll change the import, the constructor parameter type, and the call inside flatMapCompletable to syncVocabulary(it.uuid). The field keeps its reviewSessionRepository name, which holds down churn and matches the other use cases. The flatMapCompletable chain and subscribeOn(Schedulers.io()) stay as they are. The existing comment still says "userId of the current auth". I should reword it to say uuid so it doesn't mislead. The DI wiring that builds this class probably needs a look to make sure it now provides a ReviewRepository. A test should check that syncVocabulary receives the auth's uuid and that errors from observeAuth or the sync still propagate through the Completable.